On the wallpaper detail screen, a failed "set wallpaper" still reports success. When the system rejects the bitmap, the user sees "壁纸设置成功啦~" and the app records that URL as the selected charging wallpaper, even though nothing changed. A failure should say so ("壁纸设置失败") and should leave the saved selection alone. The screen also needs to build against the image-loading library and the shared screen-size helper that the other charging screens now use, with the same image loading and back-button placement as today.

Today `setWallpaper` passes `wallpaperBitmap` to `WallpaperManager.getInstance(this).setBitmap`. If that throws an `IOException`, the catch block prints the stack trace and then does what a success would do: it encodes `wallpaperUrl` under `SELECTED_CHARGING_WALLPAPER` in the default MMKV instance and shows "壁纸设置成功啦~". Only after that does it call `fixedRatio` and return. So the user is told the wallpaper is set when it is not, and the stored selection points at a wallpaper that was never applied. Anything that later reads that key probably shows the wrong choice.

The fix belongs in the catch block itself. It should show "壁纸设置失败" and stop writing to MMKV, but keep `fixedRatio(-2014767191)` and the early return so the rest of the flow is unchanged. I could instead move the MMKV write to a later point and keep it in both paths. That would still record a selection that never took effect, so I drop it from the failure branch completely. I still need to check that the code after the try block writes that key on success. If it does not, this method will no longer record a selection in any case.

The other change is the dependencies. The other fragments are switching to `ScreenUtils` from `ad.cache`, to the scwang refresh-layout API and to greenrobot EventBus, so this activity has to follow. Here that means calling `ScreenUtils.getStatusBarHeight` and `ScreenUtils.dpToPx` for the back button's top margin, which stays at status bar height plus 8dp. It also means loading the image through `Glide.with(getApplicationContext()).asBitmap().load(wallpaperUrl)` into a `ViewTarget<ImageView, Bitmap>`. What the old `ImageRequestManager`, `BitmapPool` and `PileFavorAdapter` types did is unclear from their names. The callbacks map directly onto Glide's: `onResourceReady` takes a `Transition<? super Bitmap>`, and `onLoadStarted` and `onLoadFailed` stay empty. Loading still uses the application context, and the wallpaper view still stays blank when a load fails.

One edge case is unchanged. Until `onResourceReady` stores the bitmap, setting the wallpaper does nothing, and I am not changing that. A test should make `setBitmap` throw an `IOException` and then check three things: the failure toast text appears, `SELECTED_CHARGING_WALLPAPER` is not written, and `fixedRatio` still runs. A second test should deliver a bitmap through the `ViewTarget` and check that `wallpaperBitmap` is set, so that the success path is exercised.